AutoTask hard-codes the tile size as 24 pixels, with 12 as the tile centre, when it walks the player to a tile and when it measures how far mobs are from a tile. It should use the map's shared tile-size constant. If the tile size ever changes, auto-movement and mob targeting would drift silently.

Two places in AutoTask convert tile coordinates to pixels with literal numbers. One is the move-to-tile branch, which calls Player.moveTo with x * 24 + 12. The other is the nearest-mob search, which computes a Manhattan distance from mob.posX/posY to tileX * 24 + 12. Both aim at the centre of a tile. I'll express them through TileMap.TILE, using TileMap.TILE / 2 for the centre offset. That constant probably already exists for this purpose; I should confirm that TileMap.TILE is accessible here and equals 24, so behaviour stays identical. TILE / 2 gives 12 exactly for 24. For an odd tile size, integer division would round down, which matches what a "centre" offset normally means.

I'll keep the arithmetic the same shape rather than adding a helper, since only these two spots need it. I'll break the long distance expression across two lines. A test should check that moving to tile (x, y) targets the same pixel as before, and that the same mob is still chosen as closest.